The scale bar misbehaves when the visible map width drops below one unit: the mantissa comes out under 1, so the bar's steps are wrong for zoomed-in views. The bar can also be drawn too far down when the component is not at the top of its container. Both should be fixed so the scale reads correctly at any zoom and position.

Right now the exponent is the base-10 log of `amr.getXMax() - amr.getXMin()`, cast straight to long. That truncates toward zero. For widths of 1 or more it behaves like a floor, but for 0.25 the log is about -0.6 and truncation gives 0, so the mantissa is 0.25 rather than 2.5. The step-length logic that follows probably expects a mantissa of at least 1, so this needs `Math.floor` before the cast. The comment says truncation is intended, and it needs rewording to describe rounding down with the 0.25 example. An exact power of ten such as 0.1 should give -1 and mantissa 1, though floating-point log could be slightly off right at that boundary.

Separately, `ordinata` starts at `getBounds().y + 1`. The bounds y is the component's offset inside its parent, but drawing happens in the component's own coordinates. The starting row should be just 1. Tests should check exponent and mantissa for 2500, 0.25 and 1.